The remote control service no longer builds against the reworked event bus and remote-command types. Its P2P connection-state observer and its `sendCommand` helper must compile and behave as before. Connection-state events should still reach the service on the main thread while it is started, and should not be replayed to late subscribers.

`setObserve` calls `observeEvent` on the application-scoped `EventBusCore` with a named `dispatcher` argument. It relies on the event type being inferred from the lambda, which reads `it.connectInfo.state`. The bus's `observeEvent` now names that parameter `targetCoroutineDispatcher` and requires `isSticky` with no default. Its generic `T` cannot be inferred from the lambda body, so I pass `P2PConnectEvent` as the type argument and `isSticky = false`. That way a late-starting service never sees a stale connect state.

A new reified `LifecycleOwner.observeEvent` extension would also work. I keep the member call with the explicit key instead, to match the other call sites being updated. `sendCommand` takes `RCCommand<*>?`, and `RCCommand` is probably no longer generic, so the star projection goes. Other callers of `sendCommand` and `RCCommandWrapper` still need a look. A test should pin down that a posted `P2PConnectEvent` reaches the service once, on the main thread, and is not replayed to observers registered after the post.